The AppUpdater test for disabling mixes two unrelated things in one method called queriesAnswerNothingWhileDisabled. It starts by proving that the repository answers get, list, listAll and count from the stored updates. Only then does it move on to what disabling does. When the test fails, its name doesn't say which of the two behaviours broke. The repository half also barely checks the values it gets back. Across the updater tests, every check is spelled out as a post followed by a wait, which hides what each test is actually about. I want each behaviour in its own clearly named test, with tighter assertions.

Right now queriesAnswerNothingWhileDisabled does everything in one pass. It starts the updater and finds three updates, two user apps and one system app. It posts a manual check, waits, removes one entry and checks the query results. Then it disables the preferences, posts another check and asserts that the queries return null or zero, that the check count stays at 1, and that re-enabling brings the data back without moving lastCheck. The two halves share state. The disabled half still depends on "com.example.user", which the first half set up, and its countAll of 2 depends on the earlier removal.

I'll split it in two. The first test covers the repository answering from stored updates. The second covers disabling, which stops checks and empties the queries until the updater is enabled again. Both need the same setup: start, set found, run a manual check, take the repository. So I'll put that in a small private helper that takes varargs AppUpdate and returns the DataRepository. The disabled test can then use a single update, "com.example.a", and the count it sees after re-enabling becomes 1, not 2.

While I'm in there, the assertNotNull on get becomes an assertion that the update version code is 2, so the test checks real data. I'm moving countAll equal to 2 into the repository test, since it belongs with the other queries on that data.

The post-then-wait pair shows up all over the suite: in CheckUpdateTest, in AutoDownloadTest and here. I'll add a fixture method to UpdaterFixture that posts with "Test" as the trigger, waits for checks, and returns the checks count. The gate test in CheckUpdateTest then reads as a list of expected counts, such as 0 for an automatic check at low battery and 1 for a manual one. I'll rename that test too, and rewrite the CheckUpdateTask comment about marking running before the thread starts so it describes what happens to a task that runs in the meantime.

The disabled test still has to pin down several things. While disabled, a manual check must not reach the callback, so checks stays at 1. A remove made while disabled must not stick after re-enabling. Re-enabling must clear disabledBecause and leave lastCheckUpdateMillis untouched.